A login can now stop at a step where the server asks for the answer of a social sign-in, such as Sber ID or VK ID. The SDK has no way to send that answer back, so the login stalls there. The app needs a way to send it so the process continues to its next step.

Today LoginApi exposes the password-recovery and finish calls for a login process, but nothing that posts a social provider's result. The login deserializer is learning an ENTER_OAUTH_CODE step whose parameters depend on the service, and LoadingInteractor will hand back Sber and VK results. Without a call to send them, the flow cannot go on. I am adding a Retrofit POST to login/{processId}/oauth-code. It carries the Authorization header like its neighbours, takes the request as the body, and answers a ProcessResponse, so the process moves on through the usual step handling.

The body type is the abstract SocialAccountEnterOauthCodeRequest, not one request class per provider. The endpoint is one endpoint, and the concrete class decides the fields. For that, ApiConfig needs a hierarchy serializer that writes the runtime subclass. Otherwise Gson might write only the fields of the declared type, and the VK uuid and language or the Sber state would be lost. The call also has to be passed through LoginRepository and ProcessSteps, which reject any process type other than LOGIN. A test should check that each request serializes with its provider's fields and its nullable code.